The static parse and builder factory methods on our generated protobuf-lite message classes, FieldCertPopRecordRsp among them, each wrap the call to GeneratedMessageLite or createBuilder in an explicit cast to the message or builder type. Those casts are redundant, and compilers and IDEs flag them as unnecessary. Across many message classes they add noise and warnings. I want these methods to read cleanly, with no redundant casts and no warnings. Their signatures, return types, thrown exceptions and runtime behaviour must stay exactly as they are, because callers depend on them.

In FieldCertPopRecordRsp, every static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and casts the result to FieldCertPopRecordRsp. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same kind of thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to FieldCertPopRecordRspBuilder.

The casts are redundant because of the generics in GeneratedMessageLite. The class is declared as extending GeneratedMessageLite parameterised on itself and its builder. The static parse helpers appear to be generic in the message type and return the same type they are given as the default instance. createBuilder probably returns the builder type parameter. Passing the typed DEFAULT_INSTANCE lets the compiler infer FieldCertPopRecordRsp, or FieldCertPopRecordRspBuilder, directly, so the cast adds nothing. I still want to confirm in the protobuf runtime version we build against that createBuilder really returns the builder type parameter and not a raw or erased type. If it doesn't, removing that cast would be a compile error, not a cleanup.

One alternative is to suppress the warning with an annotation. That keeps the noise and hides a warning class that may matter elsewhere. Another is to regenerate the classes from their proto definitions, which is a much larger change with its own risk. Simply deleting the casts is the smallest edit, and it makes the code rely on the type information the library already declares. Return types and throws clauses stay the same: InvalidProtocolBufferException for the in-memory inputs, IOException for the stream inputs. That keeps the public API source- and binary-compatible for callers.

There is essentially no behavioural edge case. After erasure the generic methods return the erased bound, so the compiler will probably still insert a checkcast at the call site. The casts disappear from the source, not from the bytecode. Parsing errors, a null result from parseDelimitedFrom at end of stream, and registry handling all come from GeneratedMessageLite and do not change. The one real risk is a compile failure if a parse helper or createBuilder is less precisely typed than I expect. The build will catch that immediately.

The same pattern exists across the other message classes, such as AnswerQuestionReq, DelTopicReply and ArticleSearchItem. Some of them name their builder Builder and some use a Name-plus-Builder convention. I'll apply the identical cleanup to each so the codebase stays consistent. Any generated class whose builder is not the declared type parameter would need a separate look, not a blind edit.

Testing is mostly about the build. The whole module should compile without new warnings or errors. A round-trip test per representative message adds a check at runtime: serialise an instance, parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, delimited InputStream, CodedInputStream), and assert equality. newBuilder(prototype) should return a builder of the right type whose built message equals the prototype. That confirms the inferred types match what the casts used to force.